The ads code and its test use opaque type and method names such as r4.a_2, i4.f_2, k_2, e() and c(). This makes interstitial and banner behaviour hard to read and review. The AdMob interstitial types and calls should read as what they are, and the test should match.

Right now the test stores InterstitialManager.adMobInterstitial in a local typed as r4.a_2. That field, the load callback, the full-screen callback and the show and callback-setting calls in InterstitialManager and FirstActivity all use unclear short names, so nobody can tell at a glance which object is the interstitial, which is the load request and which is the failure type. I am switching the whole set to readable names together: InterstitialAd with load, show and setCallback, plus LoadRequest, LoadCallback, FullScreenCallback, LoadFailure and AdFailure. Renaming only some sites would leave the code inconsistent and would fail to compile wherever a type is shared.

In this test the only work is the import and the local variable type. The field type changes, so the old r4.a_2 local would no longer compile. Nothing in the logic should change. The test should still check that an AdMob ad is loaded after FirstActivity is set up, and that maybeShowInterstitial shows it on the fifth call and not on calls one to four. Other uses of the old names in the project probably exist and still need a look.